When a download has a known content length, the response buffer can come back partly empty or corrupted. The stream often returns fewer bytes than requested per read, and truncated responses go unnoticed. Responses should contain exactly the bytes received, and a stream that ends early should be reported as a failure.

Right now, in DataRequest with a known contentLength, the loop asks inputStream.read for 10 * 1024 bytes at fixed offsets and ignores the return value. Once the remainder is at most 10240 it does one last read and breaks. The comment says it: for 25000 bytes the reads start at 0, 10240 and 20480. But read may return fewer bytes than asked, and then the next read starts too far ahead, leaving zero-filled gaps. A -1 at end of stream goes unnoticed too, so a truncated body looks complete.

I'll keep the 10240 cap per call but use the count read returns: advance offset and shrink contentLength by that count, and loop while contentLength > 0. A negative count returns null, which callers probably treat as failure already; that still needs checking. A short read is retried, not treated as the end. Tests should use a stream that returns small chunks and check the bytes match, and a stream shorter than contentLength that should produce null.